The favorite-article DAO keeps its own hand-written SQL for looking up one saved article by id and owner, and for deleting one. The shared DatabaseQuery step already covers both operations, so the two copies can drift apart in columns, mapping or binding. Both calls should go through that shared path and keep the same results: the entity or null, and the same deletion.

Right now findByIdAndOwner runs a SELECT with LIMIT 1 through the private query helper and returns the first row or null. delete opens a write transaction, prepares a DELETE statement, binds articleId with bindLong(1, …) and ownerKey with bindText(ownerKey, 2), steps it and closes it in a finally block. DatabaseQuery, built with an articleId, an opcode, a null slot and the owner key, probably does the same work for opcodes 1 and 2. I still need to confirm that opcode 1 reads favorite_article and returns a single ArticleEntity or null, and that opcode 2 deletes only the matching row. Then the DAO can hand both calls to invoke(connection) inside db.perform. The find stays a read (false) and the delete stays a write (true), on the same TABLE.

I am not rewriting the list query, since it still needs the query helper. The cast to ArticleEntity depends on opcode 1 returning that type or null. Tests should cover three cases: a missing row gives null, a match gives the right entity, and a delete removes only that owner's row while the same articleId saved under another owner is left alone.